Page change types are passed around as bare integers such as 1, 2, 3, 5 and 8 across the publishing code. Readers can't tell what each call means without cross-referencing, and a wrong number goes unnoticed. Every change-type use should read as its meaning while behaving exactly as before.

In the space publisher, when a destination page has no matching manifest, or its source page is missing or deleted, or the manifest's source space key doesn't match the source space, I queue AbstractPageChange.create(deletablePage, deletablePage.getId(), 2, ...) and bump unsyncPages. The 2 means "delete", but only through a convention spread across the page publisher, the sync-data use case and the report manager. The report manager already carries comments like "change type 3: update" to explain itself.

I'll pass EntityChange.DELETE here. Other call sites move to named constants like ADD, UPDATE, UPDATE_LABELS, RESTORE and NONE. Wrapping the values in an enum would also change getType() and getChangeOfType() signatures and every comparison, which is a larger step. Named constants in EntityChange keep the int contract. Each constant still needs a check that it equals the literal it replaces, since DELETE must stay 2. A test should assert that an orphaned destination page yields a change whose type equals EntityChange.DELETE and that the unsync count increases.